The deposit-to-deferral confirm flow needs to run an OTP verification step before submitting. Today the screen has no way to hold the user's confirmed values while OTP runs, and the response handler cannot reopen the confirm dialog afterwards. The flow should resume with the same choices once OTP completes, so users don't have to re-enter them.

Right now CurrentAndSavesToDeferral tracks its pickers through selectedIndex, selectedPeriod and selectedType. showConfirmDialog is private, and it writes the chosen deposit type and period into two TextViews via SelectedDataListener. Once an OTP step sits between confirming and submitting, the confirm values have to survive the round trip, and the code that resumes afterward (probably AccountInfoHandler, a separate class) has to be able to reach them. I'm adding an ArrayList<String> pendingValues field on the screen to hold them, and dropping private from showConfirmDialog so the handler in the same package can call it. I'm not passing the values through the handler's message. This matches how the sibling screens are being changed: ForwardAgreeTransfer, ForwardTransSearchAndWriteOff and InterruptCurrentAndSaves each get their own pending or selected fields.

Edge case: pendingValues has to be set before the OTP request starts, and it probably should be cleared, or at least overwritten, on each new confirm so stale values are never submitted. The handler side still needs to be wired to read this field. A test should check that after OTP succeeds, the submitted values match what was confirmed before it.